The compose-building code pulls alignment constants and node-construction callbacks from two holders, one for alignments and one for the UI-node companion. The rest of the codebase uses different holders for the same values, and the key-hash setter already has a type from the node package used elsewhere. The lambda class also extends a different base than other lambdas. The screens, dialogs and this merged lambda should all use the same holders and base class, so there is one source for these values. Layout and rendering must behave exactly as they do now.

Right now `ComposeLambda` extends `kotlin.jvm.internal.Lambda` and implements `el.g_2`. Its `renderContent` method reads `W` and `q` from `app.theme.sync.Alignments` and, in the case where `second` is non-null, switches `alignment` to `Alignments.X`. Each of its three inline layout-node blocks gets the node constructor from `node.ComposeUiNodeCompanion.b` and stores it as a `node.NodeFactory`. It then passes `ComposeUiNodeCompanion.f` and `.e` to `com.bumptech.glide.e_2.C` for the measure policy and the composition locals, and takes `.i` as the key-hash setter. That setter is already typed `f2.i_2`, so the node package's companion hands out a value whose type comes from the `f2` package. The two sets of references don't line up.

The other composables I'm touching have the same split: `ImageDialogFragment`, `PrivacyPolicyScreen` and `WordSelectionDialog`. My plan is to make `h1.b_2` the only place alignment constants come from. It sits next to `h1.h_2`, the alignment type these locals are declared as. `f2.k_2` becomes the only node companion, with `f2.j_2` as the factory type, next to the `f2.i_2` setter type. I'm switching consumers to those holders instead of keeping the `app.theme.sync` and `node` ones alive, because the `h1` and `f2` packages already own the related types. Keeping two parallel holders would leave the mismatch in place. In the lambda I'm changing the superclass to `fl.j_2`. The `fl` package is probably where the shared lambda base lives, since helpers like `fl.i_2` come from there. I still need to check that `fl.j_2` has a constructor matching the arity this class passes to `super`, and that it declares no abstract members this class would then have to implement.

I won't touch the behaviour. The switch on `caseId` stays the same. The null check on `second` still picks `X` over `W`, and case 6 still keeps `W`. The `instanceof runtime.ComposeApplier` guard with `c_2.L()` followed by `throw null` stays. So does the `O`-based choice between `m(setModifierBlock)` and `h0()`, and the condition on the key hash before `sj.h_2.s` is called. `policyAlignment` keeps its declared type `app.language.Alignment` but now comes from `h1.b_2.q`, so I need to confirm that field's type is compatible. Only the inline comment that names the companion field needs updating, so it points at `f2.k_2.b`.

Field names need care. This file uses the short names `W`, `X`, `q`, `b`, `e`, `f` and `i`. `PrivacyPolicyScreen` and `WordSelectionDialog` use descriptive names such as `CENTER_HORIZONTALLY`, `TOP`, `CONSTRUCTOR`, `SET_MEASURE_POLICY` and `setCompositionLocalMap`. I have to check that whichever names each file uses exist on `h1.b_2` and `f2.k_2`, and that they are the same objects the old holders returned. If they aren't, a modifier or the measure policy would quietly be set through the wrong setter. `ImageDialogFragment` also uses `.c` for the materialized modifier, so that one has to resolve too.

Beyond these files, every other import of `app.theme.sync.Alignments`, `node.NodeFactory` or `node.ComposeUiNodeCompanion` needs the same replacement. `WordSelectionDialog` also swaps `kl.d_2` for `ranges.IntRange` when it builds the inclusive 1-to-10 range, and that swap belongs in the same sweep. Once nothing references the old holders, I can check whether they are still needed at all.

A test should render each case of `ComposeLambda` and assert the resulting alignment. It should show `X` when `second` is non-null and `W` otherwise, except in case 6, which always keeps `W`. It should also confirm that a node is inserted with the measure policy, locals and modifier applied, and that the key hash is written on insertion and skipped when unchanged. The same check is worth repeating for the column in `ImageDialogFragment`, the box in `PrivacyPolicyScreen` and the button row in `WordSelectionDialog`, along with the "10" to "100" labels.